Opening the page screen crashes on devices running Android versions older than API 29. The WebView setup asks for forced dark mode, which older systems lack. The screen should open normally on older devices and still use forced dark rendering where it is available.

In the `run` method of `PageSetupTask`, the WebView's settings are configured one after another: the download listener, JavaScript, wide viewport, and then `setForceDark(2)`. That last method only exists from API level 29. On older devices the call probably fails at runtime with a missing-method error, so the refresh listener, progress-bar tint and bottom-bar visibility are never set, and the screen breaks. The fix is to run `setForceDark` only when `Build.VERSION.SDK_INT >= 29`. The other settings stay as they are, so older devices simply get no forced dark.

I am using a plain SDK check rather than catching the error, because the check states the intent directly and avoids hiding unrelated failures. The file needs the `Build` import if it is not already there. The raw value 2 is left unchanged. Other calls in this setup may also depend on the API level and still need a look. A test should run this setup on an emulator below 29 and one at 29 or above. In both, the refresh listener and bottom bar should be configured, and force dark should be applied only on the newer one.